In the help list, a row whose entry carries a colour type keeps that colour after it scrolls off screen and its view is reused. An entry with no colour type (type 0 or less) then shows the previous row's background instead of the layout's normal one. Every row should show the background its own entry calls for, no matter which row used the view before.

In onBindViewHolder the root view's background is set from mContext.getColor(entity.getType()) only when getType() is above zero. Otherwise nothing is touched, and the comment says the view keeps whatever background it already has. RecyclerView reuses holders, so "already has" means the last bound entry's colour, not the layout's. To fix this the else branch has to actively restore the original look. A fixed colour like transparent would wipe out whatever background the item layout defines, probably a selector or ripple, so I'll capture the root's Drawable once in the ViewHolder constructor, before any bind changes it, and put it back for type 0 or less.

For the coloured case I'll switch from setBackgroundColor to setBackground with a fresh ColorDrawable. setBackgroundColor may mutate the current background in place when it is already a ColorDrawable. If the saved default drawable is itself a ColorDrawable, a later bind could recolour the instance I'm holding. The same held drawable is reused across binds of the same holder, which is fine since each holder has its own. A test should bind a coloured entry and then an uncoloured one into the same holder and check that the original background comes back.